AutoPager crashes with a NullPointerException when setScrollDuration is called if the custom scroller could not be installed. That failure is currently swallowed silently. Calling setScrollDuration should never crash. In that case it should still record the slide interval, and the install failure should be logged so developers can see why transitions keep the default speed.

Right now the constructor path uses reflection to swap the ViewPager's scroller and its interpolator for a ScrollerCustomDuration. Any exception from that goes into an empty catch block, so mScroller stays null unless the ScrollerCustomDuration was already built, and nothing reports the failure. The comment there already admits the consequence: setScrollDuration stores last_duration and then calls mScroller.setScrollDurationDuration unconditionally, which throws on a null scroller. I could make the reflection more robust, but the failure points are outside my control, such as field names in the support library. So I accept that it can fail and make it harmless.

In the catch I log a warning with the exception under the "AutoPager" tag and explicitly set mScroller to null. The explicit null matters because ScrollerCustomDuration may already be built when the scroller field assignment fails. setScrollDuration keeps assigning last_duration and only forwards to the scroller when one exists. The comment needs updating to match. A test should force the reflection to fail, call setScrollDuration, and check that nothing throws and that last_duration is updated.